In the Trending ringtone list, when fetching the next page fails during scrolling, scrolling stops loading anything more. The only way to retry is a refresh on an empty list. The failed page should be requested again on the next scroll. A request that fails after the user has left the list must not crash the app.

Today `fillGridView` appends `page` to `url` and queues the request. The scroll listener clears `flag` before each fetch, and only a non-empty response sets it back to true and bumps `page`. `onErrorResponse` stops the refresh spinner and shows a toast, but it leaves `flag` false. After one network error, every later scroll is therefore ignored. Setting `flag = true` in the error handler re-arms paging. Because `page` only advances on a non-empty response, the next scroll asks for the same page number, which is the retry I want. The empty-response path should keep stopping paging, so I leave it alone.

The error handler also calls `getString` and `getActivity()`. If the fragment is already detached when the failure arrives, those can probably throw, so I return early when `!isAdded()`. Popular, Best, Catagori, NewAndPopular and the favourites fragment need the same treatment, and the doc comments about `flag` should be updated. Tests should fail page 2 once and check that a later scroll fetches it and the grid fills. They should also leave a list while its request is failing and check that nothing crashes.